The process listing keeps querying whatever ssh_host was set when the program started. If a user changes the host in preferences, process queries still go to the old server until the program restarts. Querying processes should follow the currently configured host, for both the default and the Slurm endpoint, without needing a restart.

PROCESS_URL and PROCESS_URL_SLURM are static final strings. They are built from PreferenceManager's ssh_host value once, when ProcessQuery is loaded. queryServer opens its connection from one of these constants. It picks the Slurm one only when the "PBS" preference is exactly "SLURM", and every other value keeps the default endpoint. So a host change made later never reaches the request. The fix is to read ssh_host inside queryServer on each call and build the base path there. Then the default or Slurm script name is appended, keeping the same selection logic.

I keep the two constants rather than turning them into methods or deleting them. Other code may still reference them, and that needs a check across the project. Their doc comment has to be corrected: it should say the constants stay frozen at class load while queryServer builds its URL from the current host. An empty ssh_host still yields a malformed URL, same as before. A test should change ssh_host after class load and confirm that queryServer targets the new host for both run modes.